When a banner and an interstitial from the own-ad source are requested close together, one of them can show the wrong picture, arrive at the wrong handler, or never arrive at all. It happens when both requests pick the same ad entry. Each request should always be delivered as the kind it was asked for, banner or full, even when the two share an entry. Otherwise a game can show a banner-sized picture as an interstitial, or lose a banner without any sign of why.

Today loadPic(adType) picks a random SelfVO from curSelfAdList and writes adType into curSelfVO.curShowType. It then starts a download thread. That thread reads curShowType back in three places: to choose between the banner and full branch, and to choose which handler gets the null message on failure. The entries are shared objects. If a banner request and a full request land on the same entry, the second call overwrites curShowType before the first thread reads it. Both threads then take the same branch: one kind gets delivered twice, the other never. On failure, the fallback message may go to the wrong handler.

The fix is to make the parameter final and have the thread read adType directly. Java captures it per call, so each thread keeps its own value. I'll still set curShowType on the entry, because other code probably reads it when the handler shows the ad. That needs a look, since that read is exposed to the same overwrite. Copying the SelfVO per request would also work, but it would lose the bitmap cache kept on the entry, which avoids downloading a picture more than once. Locking around the download would serialize unrelated requests. An adType that is neither banner nor full still sends nothing on success. On failure it still goes to fullDataHandler through the else branch, as before.

A test should use a single own-ad entry and request a banner and a full back to back. It should then check that each handler receives that entry, and that each picture lands in its matching view.